The popular-movies "more" screen makes its network call through classes with meaningless short names such as n_2, m_2, o_2 and t_2, with callbacks named a. Nobody reading the screen can tell that it builds a request queue, sends a GET, and handles a success or an error response. The same problem affects the other screens and helpers that fetch data. The code should use the networking library's real, readable API names. Behaviour must stay exactly the same: same URL, same parsing and list filling, same error logging.

Right now loadMovies gets a queue from o_2.a(this) and builds an m_2 with method 0 and the TMDB popular URL, where the page number comes from the "page" extra and defaults to 1. It passes an anonymous u1.o_2.b_2<String>, whose a(String) parses the response with MovieParser and fills the displayed lists. It also passes a u1.o_2.a_2, whose a(t_2) logs the error message through String.valueOf. Last, it hands the request to the queue with a(...). These are the Volley types RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError, under names no one can read.

I'm swapping the imports for the com.android.volley and toolbox classes and renaming the callback methods to onResponse and onErrorResponse. Because the listeners are anonymous classes with @Override, the compiler will flag any method name that no longer matches the interface. That guard is why I keep the method literal 0 and the constructor order as they are, rather than restructuring anything. I could wrap the queue in a helper, but other callers like HomeFragment and AdManager build their own queue too. A straight rename keeps this change mechanical and easy to review.

This only compiles if every other user of those short names moves at the same time. SettingsCallback has to implement Response.Listener<String>, and the fragments that call j() need getActivity(). Those files are changing alongside this one, and the rest of the project still needs a check for leftover references. A test should confirm that a successful response still fills displayedMovies according to data_cate, and that a failure still only logs, including a "null" message.